MailApplication starts up without wiring itself into the dependency graph. Its onCreate only calls super and records the singleton instance. Every injected field therefore stays empty. The activity and app lifecycle trackers are never hooked up, the pin lock never reacts when the app moves between foreground and background, and the user's day/night preference is not applied at launch. Code elsewhere that asks ComponentProvider for the application component, such as workers, has nothing to get. Application start should build and publish the component, inject the application, apply the theme mode, register the lifecycle tracking and pin lock observers, and initialise the feature modules.

Right now MailApplication declares a number of @Inject fields: preferences, featureManager, mailAppMonProxy, consentStatusProvider, activityScreenTimeTracker, appLifecycleTracker, the lazy consent storage and others. But onCreate only calls super.onCreate() and sets instance. Nothing ever fills those fields, so any use of them reads null. Other classes such as LocalPCLWorker pull their dependencies through ComponentProvider. If the application never hands a component to ComponentProvider, those classes have nothing to pull from either.

The fix belongs at the very start of onCreate, right after instance is set. I create the LiveApplicationComponent through its Creator with this application, publish it with ComponentProvider.setApplicationComponent, and then call component.inject(this). The component has to be published before injection and before anything that might reach ComponentProvider indirectly. Injecting first and publishing later would open a window where a collaborator built during injection finds no component. I keep dependencies as injected fields rather than having each collaborator look them up itself. That matches how the class is already structured, and the members injector just gains providers for the new fields.

Once the fields are filled, I apply the night mode through dayAndNightModeHelper early, so that no activity is created with the wrong theme. Next, appLifecycleTracker and activityScreenTimeTracker go in as activity lifecycle callbacks. appLifecycleTracker and pinLockLifecycleObserver also go in as observers on the ProcessLifecycleOwner lifecycle, so foreground and background transitions reach the pin lock. Module initialisation comes last, because the modules probably rely on everything above. PollController and InAppPurchaseTrackingHelper are injected as Lazy so that their construction, and whatever they pull in, does not add to startup cost. ActivityLifecycleTracker, DeveloperOptions and ProcessHelper are injected as well. This startup sequence does not use them, so they are probably meant for other code in this class, and that deserves a look.

For edge cases: Application.onCreate runs in every process the app spawns, and none of these steps is restricted to the main process yet. Whether that is acceptable for the trackers and module initialisation still needs checking. Registration also has to happen exactly once, since registering a tracker twice would double-count screen time and lifecycle events. The component has to provide bindings for every newly injected type, and the generated MailApplication_MembersInjector must match the field set. The DayAndNightModeHelper binding will also be consumed by UiVariantsGenerator for IndexPixelParameters.

A test should check several things after onCreate. ComponentProvider returns the created component. The injected fields are non-null. The night mode has been applied. Both trackers are registered as activity callbacks, and appLifecycleTracker and the pin lock observer are attached to the process lifecycle. Module initialisation runs once, after injection. The lazy dependencies should still be uninstantiated at that point.